The Android SDK version checks in StatusColorUtils compare Build.VERSION.SDK_INT against a bare number. Other classes in the project do the same with other numbers. A reader has to recall which release each number means, and lint flags these comparisons. The checks should name the Android release they guard against, in the same style everywhere, with no change to which devices get the translucent status bar or to behaviour on any API level.

In StatusColorUtils, statusColorTouming, statusColorWhite and statusColorGrey each test Build.VERSION.SDK_INT > 18 before they set FLAG_TRANSLUCENT_STATUS and enable SystemBarTintManager. The comment in statusColorTouming says "API 19 and above", so the intent is clear, but the literal 18 hides it. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I keep the strict greater-than and only swap in the named constant. That way the boundary stays exactly where it is, and API 18 and below still fall through untouched. The code also hints at a second option: rewriting the test as >= KITKAT. That would match the comment more literally, but it changes the operator as well. Keeping > with the constant for 18 is a pure rename with no room to shift the edge by one.

The same thing has to happen across the project so the style is consistent. ToastUtils and QMUIWindowHelper use 19, which becomes KITKAT. The popup classes use 24, which becomes N. ChoosePersonActivity uses 23, which becomes M. The cookie-clearing code uses 21, which becomes LOLLIPOP. ZTRefreshLayout uses 14, which becomes ICE_CREAM_SANDWICH. In every case the comparison operator stays as it is. There is no behaviour to test beyond confirming that each constant equals the number it replaces. A check on an API 18 and an API 19 device, or a unit test with a stubbed SDK_INT, should show the tint applied only on 19 and above.